The image pager's arrow handlers in DestinationFragment (and similar fragments) are hard to read. The current pager position is held in a variable called `getname`, which looks like a method call and says nothing about what it holds. There is also an unused `android.view.GestureDetector` import. Please clean these up so the pager code reads clearly. Arrow and pager behaviour must stay exactly as it is now.

In DestinationFragment, both arrow click listeners read `viewPager.getCurrentItem()` into a local named `getname`. They log it, make the opposite arrow visible and call `setCurrentItem` with that value minus or plus one. Afterwards they check whether the pager has reached position 0 or `imagesArray.length - 1` so they can handle the arrow at that end. The name `getname` is misleading, and the `GestureDetector` import is not used anywhere in the file. I'll rename the local to `currentItem` in both listeners and drop the import. FacilityFragment has the same listeners and the same unused import, and its pager-height locals have unclear names too, so I'll rename those the same way to keep the fragments consistent.

This is a pure rename, so I won't touch the logic. The boundary checks still run after `setCurrentItem`, and they still rely on ViewPager clamping an out-of-range index, as the existing comment notes. A tap at position 0 leaves the pager where it is. I'll keep the log tag and message text "id getname: " unchanged so that anyone filtering logs sees the same output. There's no new behaviour to test. The useful check is that tapping left at the first image, and right at the last image, still leaves the position and arrow visibility as before, and that the project compiles without the import.